The "Add investor" dialog has no place to enter an investor's CNIC, so every investor created from the app is saved without one, even though the create-investor request already has a slot for it. I want an optional CNIC field, placed after phone, whose value is saved along with the new investor.

Today the click listener builds a form with name, phone, email, address and notes. It hands them to InvestorsDialogShowListener, which hands them to InvestorSaveListener. That listener trims each field and builds Models.CreateInvestorRequest with a hard-coded null in the third position, the CNIC slot, next to a comment saying the form asks no CNIC. I will add a text field labelled "CNIC (optional)" with a hint in the 00000-0000000-0 format, placed between phone and email. Then I will pass it through both constructors and send its trimmed text in place of the null. The show listener's fields have unclear names (amountField, rateField and so on) that do not match what they hold. Everything is matched by position alone, so the new argument must sit in the same slot in all three places, or email would end up in the CNIC slot.

Probably a blank CNIC goes out as an empty string rather than null. I still need to check what getTrimmedText returns and how the server stores it. There is no format check, so any text is accepted. A test should open the dialog, fill the field under the "CNIC (optional)" label, save, and assert that the new investors row carries that CNIC. It should also cover leaving the field blank.